The instrumented-style Robolectric tests each carry their own private helpers for launching the main screen and for waiting until a tap has opened the next screen. The voting card test defines its own wait-for-started-screen helper and borrows the main-screen launcher from the news detail test, while other test classes hand-roll similar code. The helpers drift apart in what they check and how they fail. I want the voting card tests to use the same shared launch and wait helpers as the rest of the suite, with no local copies, so every test starts and follows screens the same way.

Today the voting card test gets its main screen from `DetalleActivityTest.startMain()`, which hands back a ready `MainActivity`, and it has a private `started(Activity from, Class<? extends Activity> screen)`. That helper asserts, through `StandInRule.until` with a 20000 ms limit, that the shadow of the source activity has a pending started intent whose component class name equals the requested screen, and then pops that intent with `getNextStartedActivity()`. The three call sites use it after tapping a card: once for `VotarVotacionActivity` in the cover vote test, and once each for `ResultadoVotacionActivity` and `VotarVotacionActivity` in the per-state test, the latter two passing the result straight into `start(intent, Class)`.

The need is duplication. The news detail test and the start test are being trimmed of their own launchers, and the main-screen launcher is moving to the main activity's test class, while the "wait for the next started screen" helper lives with the splash screen tests. Keeping a private variant here would leave one more copy with slightly different rules, so I drop the local `started` and its now-unused `Activity` import, and point the static imports at `MainActivityTest.startMain` and `SplashScreenTest.started`.

The shared launcher no longer returns the activity itself; callers append `.get()`, so it probably returns a controller or similar holder. The shared `started` takes only the source activity, so the class check that my private helper did is gone at this layer. Where the intent is fed into `start(intent, SomeActivity.class)` I expect the typed start to catch a wrong screen, though that still needs a look. In the cover vote test nothing downstream checks the class of the popped intent; the test then reads `getNextStartedActivityForResult()` and asserts request code 111, which is the real check of the vote screen request. I considered keeping a class-checking overload locally, but that recreates the drift I am removing.

The edge case to watch is the cover vote test's ordering: it pops the next started intent and then asks for the next one started for result. The old helper did the same pop, so behaviour should match as long as the shared `started` also waits and pops exactly one intent rather than, say, only peeking. I need to confirm that in the splash screen test's helper, along with its timeout and that it asserts rather than silently returning null.

What the tests should keep pinning down is unchanged: tapping the cover card opens the vote screen with request code 111, the results card opens bars with "Luis" first at full width and the second at 40/60, and the open-vote card leads into the confirmation dialog. If the shared wait fails loudly on timeout, a missing navigation still shows up as a clear failure instead of a null pointer later.